Log calls across the app are spread over several logger entry points. They use TvLog's error, info, debug and d, and in some places LogUtils.TvLog. We want every call site, including SearchSuggestionViewModel's two error logs, to go through one logging facade. That way logging behaves consistently and the old entry points can eventually be retired.

In SearchSuggestionViewModel, the logger is used in two places, both through com.lanvenex.utils.log.TvLog.error. One is in processHistoryAndRank, when the live data is missing. The other is in getLocalHistoryPosition, when the history_postion config fails to parse as JSON. Other classes call the same TvLog with info, debug and the short d form, and NetworkUtils goes through LogUtils.TvLog. That is several paths to what should be one logger. I am moving everything onto TvLog2, which probably already exposes error, info and debug. The two-letter d calls elsewhere become debug, so there is one naming style. I am not wrapping the old class, because a wrapper would keep both entry points alive.

Here it is a swap of the import plus two call sites. The tags and message text stay identical so existing log searches still match. The other files need the same treatment. A compile over the whole project should confirm that nothing still imports the old TvLog. A test can pin that both failure paths still log an error with the same tag.